Several composables, such as the bar chart and the steps goal subtitle, repeat the same Compose boilerplate. They invoke a content slot and close the layout's node and replaceable groups. They remember a coroutine scope that must be cancelled when it leaves the composition. They null-check a computed string and then read the theme's description colour. This code should be shared so that the call sites stay short and behave the same way.

Today ComposeHelpers already holds small remembered-value helpers that call composer.updateRememberedValue and return the value. I'm adding three more in the same style. invokeAndEnd calls content.invoke(composer, changed). It then walks three flags in order, calling endNode for a true flag and endReplaceableGroup for a false one. This mirrors the four-flag endLayoutGroups in FragmentHelpers but fits layouts with three groups to close. u wraps the scope in the new app.compose.ScopeHolder, a RememberObserver. It stores the holder in the current slot, so onForgotten or onAbandoned cancels the scope with LeftCompositionCancellationException. e runs Intrinsics.checkNotNullExpressionValue with the caller's message before it returns AppTheme.colors(composer).v().

I keep these as plain static methods rather than folding them into FragmentHelpers, because the callers already import ComposeHelpers. The order of the flags matters: the groups must be closed innermost-first, in the order the caller passes them. A test should check, against a recording Composer, that the end calls match the flags in order. It should also check that a remembered ScopeHolder cancels its scope when forgotten, and that e throws on a null value before it touches the theme. The call sites in the chart and steps code still need updating to use these helpers.